The instrumented tests carry casts that add nothing: the drawer's current fragment is cast to Fragment, and findViewById results are cast to View. They clutter the assertions and trigger redundant-cast warnings. I want these tests to read cleanly with no change in what they check.

In the drawer menu test, each time a menu row opens a page other than the home, the result of drawer.getCurFragment() is cast to Fragment. That happens before it goes to assertCoversTheHome, and again before getView() is called for the settings-rows check. The declared return type of getCurFragment is probably already a Fragment, so the cast is dead weight. The account settings test does the same thing. The cart and offer tests wrap findViewById in a View cast, which is redundant because that method is generic.

I am dropping the casts rather than adding local variables or helpers. The expressions stay short, and the comparisons against page and getHomeFragment() are plain reference checks that the casts never touched. Where the Fragment import becomes unused, it goes too. Behaviour must not change, so the test is that every affected test still compiles and passes as before.